The order record list marks each row as a date header, a normal record or an end-of-list footer by reusing a "count" field, with -1 meaning header and 1 meaning footer. That is confusing and easy to get wrong. Row kinds should carry an explicit view-type meaning with named values, so the adapter reads clearly and stays consistent with the other list adapters.

Today OrderRecordAdapter builds its pending items by creating an OrderRecordViewModel per date change, calling setCount(-1) to mark it as a date header. When a batch has fewer than 10 records, it appends a footer model with setCount(1). getItemViewType then compares getCount() against -1 and 1 to pick viewTypeHeader, viewTypeFooter or viewTypeRecord, and returns -1000 when items is null. The only thing in this adapter that says what those numbers mean is the Chinese comment. The shared binding adapter and the settlement adapters are moving off the Counter base onto a ViewTypeItem with getViewType/setViewType. So this adapter should speak the same language, using named constants in place of bare -1 and 1.

I switch the header and footer markers to setViewType with ViewType.TYPE_HEADER and ViewType.TYPE_FOOTER, and compare getViewType() against the same constants. The constants need to keep the old numeric values (header -1, footer 1, content 0), because BaseBindingAdapter switches on them, and its comments still describe the range -1..1. OrderRecordViewModel probably needs to extend ViewTypeItem, and its constructor should default to the content type. I still need to check that. A test should pin down that a date change yields a header row, that a short batch yields a footer, and that ordinary records map to viewTypeRecord.